Putting a plain book on the arcane enchanter with a filled soul gem does not enchant it. The player gets the "cannot enchant" message, the gem is kept, and no Enchanted Book comes out. Books should enchant like any other item: the player gets an Enchanted Book with stored enchantments and the usual success message.

ArcaneEnchanterBlock rolls with EnchantmentHelper.enchantItem and then checks enchanted.isEnchanted() twice. The first check gates the EXTRA_EFFECT second roll. The second decides whether to send message.skyrimcraft.enchanter_cannot and return early without spending the gem or giving XP. When the input is a book, the roll probably returns an Enchanted Book whose enchantments sit in the stored-enchantments data, not the normal enchantments. isEnchanted() probably only looks at the normal ones, so a successful book roll reads as empty and the player is told it cannot be done. I'll switch both checks to test that EnchantmentHelper.getEnchantmentsForCrafting is not empty. That reads stored enchantments on books and normal ones on everything else, so gear keeps working. Changing only the failure check would leave books without the free extra effect. Other places in the enchanter flow that read enchantments off the result probably need the same look.

The test places the enchanter, gives a book and a filled petty soul gem, and moves the gem to the offhand. It then uses the block with the book in the main hand. It asserts the output contains "You enchanted Enchanted Book." and that getEnchantmentsForCrafting on the main-hand item is not empty.